The duration formatting and parsing code in TimeFormat has casts to double that do nothing, which clutters already dense arithmetic and draws redundant-cast warnings. I want them gone so the math is easier to read, with formatted and parsed values staying exactly the same.

The minutes calculation casts both seconds and secondsPerHour to double before dividing. In the parse path, the seconds value is built by casting millisSinceCutover minus millis to double and casting millis to double again. But millis is already declared as a double. That means the subtraction is already a double and the second cast is a no-op. In the minutes division, casting one operand is enough to make the division floating point. So these extra casts add noise and change nothing.

I will keep exactly one cast where it matters, on secondsPerHour in the division, so the division can never become integer division. I will drop the rest. I am leaving the explicit casts in the hours and minutes term of the parse sum alone, because those wrap integer products. The hours computation also stays as it is. Because the arithmetic is unchanged, a test should confirm that formatting still gives the same hours and folded minutes, for example 125 for 2 h 5 min, and for durations over 24 hours. It should also confirm that parsing still returns the same seconds, including fractional milliseconds and negative inputs. The other files in this cleanup probably need the same careful check that each cast removed is truly redundant.